The version-name lookup in VersionCentre is longer than it needs to be. It stores the PackageManager and the PackageInfo in local variables that are used only once, and the file imports both types just for that. The lookup should be one compact expression, so the method and its imports are shorter. Behaviour should not change.

Right now the method sets versionName to "1.0.0" by default. Inside the try, it gets a PackageManager from the context, asks it for the PackageInfo of context.getPackageName() with flags 0, and reads versionName from that. Any exception is caught and printed, and the default stays in place. The two locals serve no other purpose. Because of them the file has to import PackageManager and PackageInfo.

I'll chain the calls into one expression inside the same try. That lets both imports go, since nothing else in the lines I have references those types. It is worth a quick search of the rest of the file to confirm. Behaviour is identical: NameNotFoundException and a null PackageManager or PackageInfo still fall into the catch of Exception, so the "1.0.0" fallback still applies. The other files changing alongside this one are probably similar cleanups. A test should confirm that the installed package's versionName comes back as before, and that the default is returned when the lookup throws.